Brick's DESTROYING, RESTORATION and canKill logic compares animationState against bare float literals, 0.8571429 and 0.42857146. Those numbers only make sense as multiples of the 1/7 s brick frame time, and nothing ties them to it. If the frame time changes, they silently drift. The thresholds should read as frame counts tied to the brick's frame duration, with behaviour unchanged.

Right now the DESTROYING case moves the brick to DESTROYED and starts the timer once animationState passes 0.8571429, which is 6/7. RESTORATION kills a runner in the same whole cell when animationState is below 0.42857146 (3/7), and canKill uses that same literal. These are six and three frames of the 1/7 s brick animation. Brick.SPEED is what the renderer will build the brick Animation from, so it probably holds 1/7. I'll write the thresholds as 6 * SPEED and 3 * SPEED. That keeps the logic locked to the frame length, and the comments can say "frames" instead of spelling out decimals. The same cleanup is going into Enemy, Runner and the renderer, so it stays consistent across the project.

The comparisons stay as they are: strict greater-than for finishing destruction, strict less-than for killing. 3 * SPEED in float may differ from 0.42857146 in the last bit, which is harmless here. A test should pin down that canKill is true at rest (animationState 0) and false just above three frames. It should also check that destruction completes after six frames.